The fragments read their view model state through Java-style getter calls such as getDailyWaterApiWrapper() and getActivityApiWrapper(). This is out of step with idiomatic Kotlin property access. Callers should read these LiveData wrappers as properties so the codebase is consistent and the view models can expose plain Kotlin properties.

In DailyWaterFragment, observeUpdateDailyWaterApi calls viewModel.getDailyWaterApiWrapper() and observes it against requireActivity(). observeGetDailyWaterApi calls sharedViewModel.getActivityApiWrapper() and observes with the fragment as owner. The view models are probably being reshaped to expose these wrappers as Kotlin properties instead of getter functions. Once that happens, the explicit get…() calls stop compiling. So every caller has to switch to property access, dailyWaterApiWrapper and activityApiWrapper. The same rename is happening across FavouriteFragment, WorkoutFragment, ExerciseFragment (selectedDayNumber) and other fragments.

I'm keeping this purely mechanical. The lifecycle owners, including the activity-scoped observer and its comment, and the when(status) handling stay as they are, so nothing about behaviour moves. I'm not going to fix the activity-owner choice in the same pass. I still need to check that each view model actually declares the matching property names. A build across all touched fragments is the real test here. Beyond that, the existing Success and Failure handling should behave the same.